The image attribute setters `setImagePlaceHolder` and `setImageSrc` are public top-level functions, so they leak into the module's public API. They are only meant for use inside the Litho image rendering code. Their visibility should be narrowed so outside callers can no longer reach them, while behaviour stays the same.

Today `setImagePlaceHolder` and `setImageSrc` are plain top-level `fun`s. Kotlin makes those public by default. Each one unpacks the `TDFAttributeValue` through `unpack<Any, Any?>` with the `TDFLithoImageVisitor`. It then passes the value to `setImagePlaceHolderUrl` or `setImageUrl` respectively. Those helpers resolve the absolute URL through the visitor and write it into the `VLImage.Builder`. None of this is something an external consumer should call directly.

I am marking both setters `internal`, and doing the same for `setImagePlaceHolderUrl` and `setImageUrl`. If only the helpers were made internal, the public setters would still expose the same work one level up. Making the setters internal but not the helpers would just move the leak down a level. The function bodies don't change.

I still need to check for callers outside the module, for example a sample app or another Gradle module. Any such caller would stop compiling. Behavioural tests don't need updating. At most, a module-local test should confirm that the attribute mapping still resolves these setters.